Play has some dead code that makes it harder to read. Each time the countdown restarts, `timer` is set to null and then reassigned on the very next line. An init routine creates a Toast that is never used, and that leaves an import kept alive only for that Toast. The time label is filled by building a StringBuilder for a single int. Other screens and helpers have the same redundant null-then-assign pattern. Please clean these up so the code says what it does. Countdown behaviour and what the time label shows must not change.

In Play, every restart of the countdown follows the same steps. If a timer exists, it is cancelled, and in some branches it is also nulled. Then `timer = null` runs again, and right after that a new MyCounter is built from `(Center.time + 1) * 1000`. One of these spots is a handler that returns false; the `Set_Time_Start` else-branch also has the extra null before a new MyCounter, but it has no cancel check. The extra null assignment does nothing, because the next statement overwrites the field. In `init()`, `new Toast(getApplicationContext())` creates an object and throws it away. It is never shown or kept, and it is the only reason `android.widget.Toast` is imported. The time label is set with `new StringBuilder().append(Center.time).toString()`, which is a roundabout way to turn an int into a string.

My fix is to delete the stray null assignments and keep the cancel-then-null blocks inside the `if (timer != null)` checks. One of those checks only cancels and never nulls. That is fine, because the reassignment comes right after. For the label I use `String.valueOf(Center.time)`, which gives the same decimal text. I delete the unused Toast and its import. I considered keeping the Toast in case constructing it has some side effect other code relies on. The instance is discarded right away, though, and I see no read of it anywhere, so removing it looks fine. It is worth a quick run on a device to confirm no toast display depends on it.

The same kind of cleanup applies elsewhere. The select-level screen and Splash have the same throwaway Toast in `init()`. Splash stores it in `mToast` and never reads it. Operation_CreditScore, Operation_BannerPopup and MyDBAdapter declare locals or fields as null and assign them immediately after. Those should become single declarations with initializers. In MyDBAdapter, `mCursor` is a field, so dropping the null only removes a redundant write. The field still ends up holding the new cursor.

Nothing about behaviour should change. A test should check that the countdown still starts from `Center.time` and is cancelled and replaced when it restarts. It should also check that the time label shows the same number it did before, including 0 after a reset and the value after a hint.